Journey tests can hand a caller back the result of a finished in-app activity, but not the result of an activity outside the app, such as the system's picker. The tests need a way to deliver that result, so flows through system pickers can be exercised end to end.

Today `returnResult(launcher, caller, finished)` pauses the caller through the `Instrumentation`. It then feeds it the finished activity's intent, result code and result intent via `shadowOf(caller).receiveResult`, resumes it and settles the `Launcher`. All three values come from a real app `Activity`. An external picker is never instantiated under Robolectric, so there is no activity to read them from. What the caller really needs is the request intent it sent, plus a code and a result intent.

I'll add an overload that takes exactly those three values and holds the pause/receive/resume/settle sequence. The existing method will pull the values off the finished activity and delegate to the new one, so both paths share one sequence. A test for a picker flow should check that the caller's `onActivityResult` sees the request it made, with the given code and data. It should also check that the launcher has settled afterwards.